The in-app web view grants every resource request that reaches its fallback branch, no matter which page asks. Those requests should be granted only for whitelisted origins and denied otherwise. Also, if a JavaScript dialog fails to show, the page hangs waiting for an answer.

In MYNWebViewPermissionHandler, onPermissionRequest first handles some requests in its own branch, which I am not changing here. Everything else falls into a plain else that calls request.grant(request.getResources()), so any origin loaded in the view gets what it asks for. The project already has WebViewUtils.isUrlWhitelisted, so I will reuse it with request.getOrigin() rather than build a second origin check. That keeps the allowed-host list in one place. Requests from whitelisted origins still get all their requested resources, and the rest get request.deny(). I need to confirm that isUrlWhitelisted accepts the Uri that getOrigin returns, or convert it first.

Separately, the dialog handler catches exceptions around building and showing the dialog but only logs them. The JS result is never settled, so the page blocks. Calling result.cancel() in that catch settles it. Tests should cover three cases: grant for a whitelisted origin, deny for any other origin, and cancel when showing the dialog throws.